The address book and order review tests skip how customers actually reach those screens. Each test builds MyAddressesActivity directly, so nothing checks that the cart's place order leads there for a logged-in customer. The tests should enter the book the way the app does, from the cart's place order on a store whose checkout type is "address_book", so the tests break if that path breaks.

Right now the setup starts a server with no special configuration, logs in from the menu, adds two of "p6-v1" to the cart, and then openBook builds MyAddressesActivity on its own with no intent. The class comment even says that each test opens the book itself. That means the cart-to-book path for an already logged-in customer is never exercised. CartTest covers only the case where the login comes from the place order itself. Which screen place order starts probably depends on the store's "checkout_type", so the server has to be started with CartTest.checkoutForm("address_book") and not null.

I'll change openBook to call CartTest.placeOrder() and read the activity the cart starts for its result from its shadow. I'll assert that this is MyAddressesActivity and build the book from that exact intent, so whatever extras the cart passes reach the book. Its existing clearing of started activities and its wait for one address row stay as they are. The same approach fits the other checkout tests that are moving off hand-built screens.

A test should pin down three things: the started component's class name, that the book opens from the cart's own intent, and that the order review steps still work from a book reached this way. The class comment also needs rewording to describe the store's checkout type.